When the coroutine that releases the USB camera is cancelled while waiting, the release routine treats the cancellation like any other failure: it marks the camera as released and carries on. Cancellation should propagate normally and leave the shared released state untouched.

The release routine in UsbCameraCoroutine awaits a future and catches every Exception. Any failure, including the future completing exceptionally, sets UsbCameraController.released to true. CancellationException is an Exception, so cancelling the caller during the await is swallowed. The flag is then set even though no release failure happened, and the cancellation does not reach the caller. The surrounding withTimeoutOrNull probably shares this problem if its timeout fires inside the try.

I could catch CancellationException separately, but await can also throw it when the future itself was cancelled while the coroutine is still alive. That case should still count as a failure. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows only when this coroutine has really been cancelled, and keeps the existing fallback for everything else. A test should cancel the calling job mid-await and check that released stays false and cancellation propagates. A second test should check that an exceptionally completed future still sets released.